The month/year picker content builds its row and its grid through the `Arrangement` holder, using `Top` and `spacedBy(8)`. Related screens, such as the privacy toggle, the month picker lambda and the replies content, are moving to a single shared source for arrangement specs. This file should do the same, so the project uses one consistent provider. The picker must look exactly as it does today: the row keeps top arrangement, and the grid keeps an 8-unit gap on both axes. This applies to both branches of the content lambda.

In both branches the content builds a row measure policy from `Arrangement.Top` and `Alignments.CenterHorizontally` via `RowAlignment.rowMeasurePolicy`. It then makes two spacing specs from `Arrangement.spacedBy(f)` with `f` set to 8 and passes them to the lazy grid. The sibling files that change with this one replace the same `Arrangement` members with members of `e0.i_2`. They use `e0.i_2.a` where `Start` stood, `e0.i_2.c` where `Top` stood, and `e0.i_2.g(f)` where `spacedBy(f)` stood. So the fix here is to route the same calls through that holder and leave the layout alone.

I will make a one-for-one substitution: `e0.i_2.c` for the top arrangement, and `e0.i_2.g(f)` for each of the two spacing specs. I am not building a new helper or collapsing the two spacing specs into one instance. The existing comment notes that both specs share the gap of 8, so their order in the grid call does not matter. Keeping two separate calls preserves the current shape of the code, and the `changed` checks that follow stay as they are. The naming in `e0.i_2` is unclear. In the replies content, `g` is also used as a field for the space-between arrangement, while here `g(f)` is a method. I need to check that the method overload is the spaced-by one and that `c` really is the top arrangement. Otherwise the picker would quietly change its layout.

Elsewhere, I still need to check whether the `Arrangement` import in this file becomes unused, and whether the rest of the file still refers to it. A test should confirm that both branches render the picker row with top arrangement and horizontal centering. It should also confirm that the grid items keep an 8-unit gap horizontally and vertically.